On the company profile screen, uploading a second batch of pictures also resends the keys from every earlier batch, so pictures already added are submitted again. Also, if the system destroys the activity while the camera is open, the captured photo's file is lost when the user comes back. Each submission should contain only the current batch, and camera captures should survive activity recreation.

Today `onValue(String token)` resets `uploadIndex` to 1 so that `complete()` counts only the current batch. It then generates a key per selected path and appends it to `uploadedKeys`, but never empties that list. `submitPictures()` puts the whole list under "pictures", and its comment even says it sends every key collected so far. Local paths are cleared after handoff while keys are not, so each new batch carries all earlier keys and the server receives duplicates. The simplest fix is to clear `uploadedKeys` right next to the `uploadIndex` reset. That keeps the "this batch only" state in one place, which is better than clearing the list after submit, where an error path could skip it. I also need to reword the comment in `submitPictures()` so it describes a single batch.

The second problem is `tempFile`, which probably holds the output path for the camera intent. It is a plain field, so if the process or activity is recreated before the result arrives, it is null when the result is handled. I'll save its absolute path in `onSaveInstanceState` when it is non-null and rebuild the `File` in `onRestoreInstanceState` when the saved string exists, which needs the Bundle import. Tests should check that two batches in a row send only the second batch's keys, and that after recreation the camera result still resolves to the same file.